Each test area keeps its own copy of the same helpers: marking the guide as seen and starting the SDKs, logging a user in through the app's own login code, and idling the io threads and main looper. EcgSession, PatientSession, DeviceOwner and HomeLogin each do this their own way, with different time limits and different handling of interruption. I want one shared way to log a returning user in and to idle, used by every test area, so a fix to login or timing lands once. The ECG helper should keep its behaviour and its callers should keep working.

Today EcgSession.logIn does the returning-user setup itself. It puts key_guide to true, inits FilterResource and ECGHrUtils, and calls XJKApplication.initOtherSdk. It registers the account, sets vipType 2 on the backend user, and asserts that LoginActivity.requestLogin succeeds. Then it reads key_user_id back from SharedUtils. Its idle() runs 40 steps of a 50 ms sleep plus idleMainLooper(50 ms). until() runs up to 600 such steps while the condition is false, and on interruption it just returns. PatientSession carries an almost identical logIn, idle and idleUntil. The differences are that its idleUntil returns void, stops after 300 steps, idles once more afterwards, and restores the interrupt flag. Other tests go through DeviceOwner or HomeLogin for the same purpose.

The cause is duplication, not a bug in any one copy. The copies have already drifted apart in limits and interrupt handling. I'll move the guide-seen setup, the relogin of an already registered account, and the idle and idle-until loops into the shared account-session helper. EcgSession keeps its public until() and idle() as thin delegates, because ECG tests and the new J30 test call EcgSession directly. I could instead have every ECG test call the shared helper, but keeping the delegates limits the churn.

Ordering in EcgSession.logIn matters. The filter and heart-rate objects must be initialised before the shared guide-seen step, as they were before the SDK start. The vipType 2 property must be on the backend user before the login request, so the session sees an experience VIP. I also still set key_vip_type to 2 locally afterwards. The relogin helper has to return the user id the session holds, so EcgSession no longer reads key_user_id itself. I still need to check that the shared idleUntil returns a boolean and that its time bound is enough for ECG uploads. The old loop allowed up to 600 steps.

Everything else has to follow. PatientSession drops logIn and the idle helpers and keeps only the doctor fixtures. WatchSettingsTest and WalletTest switch to the shared logIn and idleUntil. In the watch test I'll wait for key_dont_disrupt_end instead of the night-screen flag, because the window is written last, and then assert the flag. Tests should show that an ECG user still logs in with a non-null id and VIP type 2, that records still arrive within the wait, and that the wallet and watch flows still pass.